The show-image grid code uses opaque short class names like n3.h_2 and bj.d_2 for its Glide target base and Rx observable wrapper. This makes it hard to read and maintain. Those references should use the real, descriptive library class names, and behaviour should stay the same.

Right now ShowImageTarget extends n3.h_2<Bitmap>. Its ready handler wraps a BitmapSaver in new bj.d_2<>(...) before passing it to FileUtils.subscribe with ShowListAccept and SaveFailureHandler. Neither name says what it is. From how they are used, h_2 is probably Glide's CustomTarget, a Bitmap target, and d_2 is probably RxJava's ObservableCreate, which wraps an ObservableOnSubscribe. So I will point both at the fully qualified com.bumptech.glide.request.target.CustomTarget and io.reactivex.internal.operators.observable.ObservableCreate. I won't swap ObservableCreate for Observable.create. That would also add the RxJavaPlugins assembly hook and change behaviour, and I want a pure rename.

The same cleanup reaches ShowImageLoader, which builds requests for this target and for ImageTarget, plus the other Glide targets and RoundedCornersTransformation. Those need to move together so the types still line up. I still need to check that the override method names (a and similar) match what CustomTarget declares. A test should confirm that a loaded bitmap still reaches BitmapSaver, and that pendingCount still counts down once per slot in both the success and failure paths.